Test comments across the suite begin with references like "Job 58:" or "Jobs 55, 56, 57, 62:". These numbers point to an internal list that readers of the code don't have, so they explain nothing and go stale. The comments should simply say what each test checks, with the number prefixes gone.

In PlayerSessionTest, three comments open with job numbers. They sit above `options menu acts on mpv`, `quality lists the video variants` and `player keys`. The rest of each comment already says what the test exercises: speed, picture mode, sleep timer, chapters, audio delay and subtitle tracks; the video variants highest first; keys routed through PlaybackController.handleKey to mpv and the extra handler. So I only need to drop the "Job(s) N:" prefix and capitalise the first word that remains. The wording and line breaks stay as they are.

I could replace the numbers with something else, such as feature names, but the test names and the descriptions already carry that. The same cleanup goes across the other test classes: AppUiTest, SettingsScreenTest, PlayerScreenTest and BrowseScreensTest, in both line comments and KDoc. That keeps the style the same everywhere. Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before. Afterwards a project-wide search for "Job " in comments would probably confirm nothing is left.